In the events list, user events that have an alarm or reminders sometimes show the wrong icon in the alarm slot after scrolling. Rows get recycled, and the icon from a previous row seems to carry over. An event with an alarm should always show the normal alarm icon, whatever that row showed before.

When a user event has `isAlarmSet` or a non-empty `reminders` list, the binding code only sets `ivAlarm` to VISIBLE. It never says which image to show. Because holders are reused, `ivAlarm` keeps whatever drawable it last had. Some other branch for Google, holiday or birthday events probably calls `setImageDrawable` on the same view, and that image then leaks into user-event rows. I still need to check where that happens. Visibility is reset on every path, but the image is not.

My fix is to capture `ivAlarm?.drawable` once, when the holder is built, as `alarmDrawable`, while the view still holds the image from its layout. I then set it back explicitly whenever the alarm is shown. I could instead name a drawable resource directly, but that would duplicate the layout's choice, so I prefer capturing it. If `ivAlarm` is null, both the captured value and the call stay null-safe. A test should bind a row that changes the icon, rebind the same holder with an alarmed user event, and check that the original drawable is back.